The EGL release path on the engine thread tears down the offscreen surface in a muddled way. It calls the core's releaseSurface and then releases the surface handle separately, and it leaves the holder still pointing at the released surface afterward. Shutdown should destroy the surface once through the core and clear every reference, so a later release or reuse cannot touch a dead EGL surface.

Today EglReleaseTask reads owner.eventSink as an EngineEventSink and calls surface.core.releaseSurface(surface.surface) without checking for null. It then fetches the same handle again and calls handle.release() on it. That is two separate teardown steps on one surface, and the field is never nulled. The renderer field is the concrete EglCore14Impl, and its config is cleared through a field named config. I want the owner's fields typed as EglContextHolder and EglCore14, which also changes the declarations in GlEngineThread. The release then becomes a single guarded destroySurface(surface) through the core, followed by surface.surface = null. The core's config field is reset as eglConfig. I'm not adding another null-check-then-release on the handle, because the core should own surface destruction.

Still to confirm: EglCore14 exposes destroySurface, display, context.handle and eglConfig, and no other caller relies on EngineEventSink or the removed release methods. A test should run the release task with and without a surface. It should assert destroySurface is called exactly once with the surface. It should assert the holder's surface, owner.eventSink and core.eglConfig end up null and the state returns to THREAD_RUNNING.